The debug export (debug.xml) writes the REFILL element twice for each locale, and the second copy adds nothing. It also leaves out two totals we need when checking a locale's data: the suspended amounts carried over from before (SOSPPREC) and those awaiting a bank transfer (ATTESABONIFICO). The duplicate should be replaced so the file carries these figures, and the second should follow ASSEGNI. Separately, a write that fails partway can leave the output file handle open. The file must always be released.

When WritexmlDebug serializes a locale, it emits a REFILL element. Straight after it comes a second REFILL built from localeDaLavora.TotaleRefillSocieta(0,0), and then ASSEGNI. That second block is probably a copy-paste slip, since it repeats a tag name that has just been closed. The missing figures are already available through localeDaLavora.Sospesi.Totale. I call it with "P" for the previous suspended amounts and with "B" for those awaiting a bonifico, passing 0, "" and "" for the other arguments. I turn the duplicate REFILL into SOSPPREC and put ATTESABONIFICO right after ASSEGNI. Both values go through utility.ConvertDouble, like the neighbouring elements, so the format stays consistent.

The FileOutputStream is declared inside the try block. If an IOException interrupts serialization, the method returns false and nothing can reach the stream to close it. The same happens when a runtime exception propagates out. I hoist fileos above the try, start it at null, and close it in a finally block, swallowing any IOException from close. This leaves the method's boolean result and its exception behaviour as they are. If the success path already closes the stream somewhere, a second close on a FileOutputStream is harmless. The null check covers a failure in createNewFile or in the constructor itself.

Anything that reads debug.xml and expects the second REFILL needs a look, because it will now find SOSPPREC there. A test should write the file for a locale with known sospesi values. It should then check that REFILL appears once in that spot, that SOSPPREC and ATTESABONIFICO hold the "P" and "B" totals, and that ATTESABONIFICO follows ASSEGNI. A forced IOException should leave the file closed and the method returning false.